When a second pickup is added in the modify-ride screen and only a passenger name is typed, pressing Done does not reject it. The leftover place from the previous pickup gets reused. Each new pickup dialog should require its own address and show the "add name and address" error toast when one is missing.

In ModifyRideActivity, the add-pickup flow creates a fresh dialog with CustomDialog.addPickupDailog and shows it. It does not clear pickupPlace, which still holds whatever was chosen in the previous dialog. When the user opens another pickup dialog, types only a name and presses Done, the validation probably sees a non-null pickupPlace and accepts the stale place, which duplicates the earlier address. Resetting pickupPlace to null right after the dialog is shown makes every dialog start empty. Then only a place picked in that dialog counts. This seems simpler than tracking which dialog owns the place, and the existing field and Done check can stay as they are. Whether other dialogs, such as dropoff, share the same pattern still needs a look.

The test extends the existing scenario. After the first pickup is completed with Sarona Market, it clicks btn_add_more_pickup, fills only et_name with "Dan" and presses btn_done. It asserts that the latest toast equals error_add_name_address. It then cancels the dialog so the rest of the flow, including the dropoff and the km computation, runs on the original pickup and is not disturbed.